Upgrading the app from database version 4 to 5 wipes every stored control setting, restricted file type and max file size, because the upgrade falls back to a destructive rebuild. Users who upgrade should keep what version 4 already stored. Only the new expiry setting should start empty.

Right now getInstance builds the database with fallbackToDestructiveMigration and registers no migrations. So any version bump, including 4 to 5, drops and recreates all three tables. MIGRATION_4_5 exists but is never passed to the builder. It also wouldn't work if it were: it alters ControlSettings_Table, while the table is named ControlSetting_Table. Registered as it stands, it would fail on the first upgrade. I'll fix the table name and register it with addMigrations. I'll keep the destructive fallback, so versions with no path (anything other than 4→5) still rebuild instead of crashing, and I'll update the builder comment to say so. The added OfflineVerifyDocDataExpiry column is nullable INTEGER with no default, so existing rows get null. That probably matches what Room expects for a boxed Integer field, but I'll check the entity and schema.

The test should create a real version-4 file with the exact old schemas for all three tables. It inserts a control setting row and a file size, then sets the version to 4 and opens through getInstance. It should then assert that ProjectIDMandatoryForSignInMobile and the max file size of 25 survive the upgrade.